The click listeners in the coloring screen are named after button slots or unrelated ideas rather than what they do, and several names contradict their use. The Save Succeeded dialog's share button uses a "Negative" listener and its cancel button a "Neutral" one. The "Yes" answer to the save prompt uses a "Retry" listener, and the color palette uses a "Grid" listener. Each listener should be named after the dialog and button it serves, with behavior unchanged, so the code can be read without tracing every class.

In ColoringActivity the save prompt's "Yes" button is wired to RetryClickListener, although nothing is being retried: it simply calls saveRegionData. The palette's item clicks go to GridItemClickListener, which is easy to confuse with imagesGrid, whose clicks the activity handles itself. The two save-result dialogs are the worst case. The Save Succeeded dialog uses PositiveClickListener2 for View, NegativeClickListener2 for the neutral Share button and NeutralClickListener for the negative Cancel button. The Save Required dialog uses PositiveClickListener for View and NegativeClickListener for Share. The names describe AlertDialog slots, and even those don't match.

I'll rename by role. The existing classes become SaveConfirmListener, PaletteItemClickListener, SaveRequiredViewListener and SaveRequiredShareListener, and I'll update their doc comments. The Save Succeeded dialog gets SaveSucceededViewListener (calls viewSaved), SaveSucceededShareListener (calls shareSaved) and SaveSucceededCancelListener, which does nothing; its unused activity field gets a suppression. I'm considering sharing one View and one Share class across both dialogs, since they probably do the same thing. I'm keeping them separate per dialog so each name says exactly where it is wired, and so one dialog can diverge later without touching the other. CancelClickListener and DismissClickListener keep their names.

I still need to confirm that the old ...2 classes and NeutralClickListener have no other callers before deleting them. I also need to check that their old bodies match the new ones, so this stays purely a rename. Tests should pin down that "Yes" calls saveRegionData, that each View and Share button reaches viewSaved and shareSaved in both dialogs, that Save Succeeded's Cancel has no effect beyond the dialog closing, and that palette taps still set the selected color.